The search screen's code uses misleading local names: the view model variable is called searchProductViewModel, and the formatted price string is yourFormattedString. These names make the fragment harder to read and keep consistent with the other screens. Rename them to describe what they hold, without changing behavior.

In onCreateView, the SearchFragment stores its SearchViewModel in a local named searchProductViewModel. That name hints at a product-specific model that doesn't exist, so I'm renaming it searchViewModel to match the class. In the result-row building code, the price is formatted with a DecimalFormat using "#,###,###" and stored in yourFormattedString before " Tsh" is appended. That name reads like pasted sample code. I'm calling it formattedPrice, which says what it holds. The same formatting pattern appears in ChatActivity and FundiActivity, and they get the same rename so the three stay consistent.

These are purely local renames, so the formatting, the " Tsh" suffix and the button wiring stay as they are. The only risk is a missed reference to the old names later in onCreateView. The compiler will catch that, so I'll do a build and a quick look at the search results screen. No new test is warranted. An existing test of rendered prices, if there is one, should still pass unchanged.